Several background tasks and listeners read static fields such as BinderActivity.FIRST_PAGE_INDEX and MainShellActivity.backgroundExecutor into locals that are never used. They also carry imports that exist only for those reads. This clutters the code and raises unused-variable warnings. The dead reads should go without changing behaviour.

In BackgroundTask, the toast branch stores BinderActivity.FIRST_PAGE_INDEX in firstPage, and the refresh branch stores MainShellActivity.backgroundExecutor in executorService. Neither local is used afterwards. The same pattern shows up in the click listeners, dialog listeners, the thread factory, TaskRunnable and ActivityUiUpdater. Once the reads are gone, the MainShellActivity and ExecutorService imports in this file have no remaining use, so they go too.

The one real question is class initialisation. FIRST_PAGE_INDEX is probably a compile-time int constant, so reading it is inlined and never triggered BinderActivity's static init anyway. backgroundExecutor is an object reference, so reading it does initialise MainShellActivity. I still need to check that no code path relies on that side effect happening inside these tasks or the shell-startup thread. The comment above the toast in BackgroundTask about loading BinderActivity no longer matches the code and needs a look as well. A test should pin down that the user-id refresh, its fallback, and the long toast still behave as before.